The image-pick completion handler in the evaluation and share flows no longer builds. It still points at the old `files` package for `FileUtils`, the old adapter method `setData`, and the old `ShareDynamicActivity.handlePickedImages` entry point. Those were renamed elsewhere in the project. It should compile against the current names and keep behaving as before.

`ImagePickCompleteHandler` switches on `mode`. In the evaluation branch it adds each picked image to `shareEvaluationActivity`, calls `setData` on its `photoAdapter` with `selectedImages`, and re-attaches the adapter to `myGridView`. The default branch forwards to `ShareDynamicActivity.handlePickedImages`. It also imports `FileUtils` from `files`. The rest of the project has moved `FileUtils` to `storage`, renamed the adapter's `setData` to `setItems`, and renamed the activity static to `onImagesPicked`. Sibling listeners such as `GalleryImagePickListener`, `DrRzImagePickListener` and `ImagePickResultHandler` are being moved to the same names, so this handler is one of the stragglers.

I'll only repoint these three references. I won't add compatibility shims with the old names, because that would leave two parallel APIs. The arguments and call order stay as they are, so behavior shouldn't change. I still need to confirm that `onImagesPicked` keeps the `(host, alreadyPicked, list)` parameter order. I also need to check that whatever adapter type `photoAdapter` has in `ShareEvaluationActivity` actually exposes `setItems`. A test should check that picking images in the evaluation mode fills the grid, and that the default mode still reaches the share activity.